The game context singleton is reached through an accessor with the unclear name `instance_2()`, while other singletons such as `BoardManager.instance()` use `instance()`. Callers should reach `GameContext` through `instance()` in the same way, so the code reads consistently and new callers don't trip over the odd name.

In `ParticleSystem`, `schemesFromFile` checks `GameContext.instance_2().particleSystemSchemes` for null and then reads it through a second `instance_2()` call. `updateGlobalParticleThrottle` grabs the context once into `gcontext` and reads the target and cut-off FPS from `appConstants`. The only problem is the accessor name. Other managers use `instance()`, and the `_2` suffix says nothing about how this accessor differs.

I'll switch each call site to `GameContext.instance()` and keep the surrounding logic as it is. That includes the double lookup in `schemesFromFile`, which keeps this a pure rename. The same swap has to happen everywhere that calls `instance_2()`: views, model objects, managers and the test helper. I also need to check `GameContext` itself, probably renaming the accessor there or confirming `instance()` returns the same object. No new test is needed beyond compiling and running the existing suite. The useful check is that no reference to `instance_2` remains anywhere.